The system notification details screen binds the wrong kind of view model. Its binding variable 60 expects an OpportunityViewModel, so the screen's own presenter cannot be set on it. The binding should take the system notification presenter, because that is what drives this screen.

Today LeadDetailBinding3 handles setVariable for id 60 by casting the value to OpportunityViewModel and storing it through setViewModel. The mViewModel field in SystemNotificationDetailsBindingBase is typed the same way. Any caller that hands over a SystemNotificationPresenter fails the cast with a ClassCastException. So the screen can never receive the presenter it is built around. The fix is to retype the setVariable cast, setViewModel and the base-class field to SystemNotificationPresenter. Retyping all three together keeps them in step.

setViewModel keeps its current behaviour: it only stores the model, with no notifyPropertyChanged or requestRebind. That choice probably holds, because the base class says no caller reads its views. I still need to search for anything that passes an OpportunityViewModel into this binding, since that code would now hit the cast error. A test should pin down that setVariable(60, presenter) returns true and stores the presenter. It should also check that any other id returns false and leaves the model untouched.